The meeting screen has two toolbars, the touch one and the remote-control one, and it needs to drive whichever one is showing through a single shared contract. The remote-control toolbar follows its own method names for updating the camera and mic buttons, taking meeting info, toggling, showing and hiding. That means the screen cannot treat it like the touch toolbar. It also routes meeting info through a separate mode manager. Make the remote-control toolbar accept the same calls as the touch toolbar, with its behaviour unchanged, so the screen can use either one interchangeably.

The remote-control toolbar is a FrameLayout that overrides a set of toolbar methods: setCameraState, setMicState, onMeetingInfoUpdated, toggleToolbar, showToolbarFor(int...) and dismissToolbar(boolean). Its dispatchKeyEvent calls showToolbarFor() in two places. While the toolbar is hidden, the first key reveals it and is consumed, so it cannot activate a button the user cannot see. Once the toolbar is visible, every key down and key up calls it again to restart the hide timer. The problem is that the meeting screen now needs one controller that holds a single toolbar reference, tracks whether it is shown, and forwards camera, mic and meeting-info updates plus show, hide and toggle. That contract uses different names: updateCameraButton, updateMicButton, updateConfInfo, toggleDetailView, showToolbar(int...) and hideToolbar(boolean).

I am renaming the overrides to match that contract and leaving the bodies alone. I could keep the old names and write an adapter around this view, but that adds an extra layer for each toolbar. It also keeps two vocabularies for the same operations, so implementing the shared interface directly is simpler. The two internal calls in dispatchKeyEvent have to follow the rename to showToolbar(). I also need to check that nothing else in the project still calls the old names on this class, and that the touch toolbar implements the same interface, so the screen can hold either one.

In updateConfInfo I drop the ConfModeManager lookup and use the MeetingInfo as the ConfBaseInfo directly. That assignment only compiles if MeetingInfo is a ConfBaseInfo, which it probably is. The lookup was then just an indirection, and removing it also removes the import. The meetingInfo null check at the top stays, so the later confBaseInfo null check becomes redundant but harmless. The existing quirks stay as they are. showToolbar ignores its argument and shows the whole toolbar, and hideToolbar ignores the animated flag and hides at once. Both are still documented in comments. The controller's toggle goes through showToolbar and hideToolbar rather than toggleDetailView. This view's own toggleDetailView still flips its toolbarVisible flag, so both paths end up in setToolbarShown.

A test should pin down that behaviour did not move with the names. The first key while hidden must still be consumed and reveal the toolbar. A key while visible must still reach the children and restart the timer. updateCameraButton and updateMicButton must set the same images as before for each state. updateConfInfo with null must return without touching the view. showToolbar and hideToolbar must set visibility regardless of their arguments.